The chat message text component no longer builds. Its calls to set the emoji size and to compute the end-of-message padding don't match the declarations they target. Chat bubbles must compile again and keep their current spacing, with the delivery-mark gap only on own messages.

EmojiTextViewComponent sets the size with Kotlin property syntax, emojiTextView.emojiSize = 20.toPx(). That probably fails because EmojiTextView offers setEmojiSize without a matching getter, so no synthetic property exists. I'll call setEmojiSize(20.toPx()) directly, the same way the reply-edit and pinned-messages components do. textToSpannable passes isInterlocutor = isInterlocutor to MessagesMapperUtils.endMessageSpace. That function's parameter is named isMyMessageItem, so the named argument doesn't resolve.

The parameter name is confusing. The doc says mappers pass true for another member's message, and the function adds DELIVERY_SPACES only when the flag is false. So isInterlocutor maps directly onto it: isMyMessageItem = isInterlocutor, with no negation. If I inverted it to match the name, own bubbles would lose the gap for the delivery mark. MessageMyItem passes isInterlocutor = false, so own messages keep that gap. A test should pin the padding length for each combination of edited, pinned and interlocutor. For example, an own, unedited, unpinned message should get TIME_SPACES plus DELIVERY_SPACES.